The timeline fragment has collected redundant code that makes it noisier than it needs to be and draws compiler and lint warnings. It guards the nullable popup with an explicit null check followed by a safe call. It checks the adapter's header view for null before rendering, though the header view is probably never null. It assigns the inflated view to a variable only to return it, and it writes negative offsets as zero minus a value. I want this tidied into idiomatic Kotlin with exactly the same runtime behaviour, so the fragment is easier to read and review.

Today `pop` is a nullable property, and in two places the fragment first tests `pop != null` and then calls `pop?.dismiss()`. In the scroll listener and in the comment-input path, the outer test adds nothing, because the safe call already skips a null popup. `onResume` and the baby refresh callback in `onApiSuccess` both wrap `adapter.headerView.render()` in a `!= null` test. If `headerView` is declared as a non-null Kotlin type, which I probably can rely on, that test is dead code and the compiler flags it. Before dropping it I still need to look at how the adapter declares and initialises `headerView`. If it is `lateinit`, or assigned after the fragment resumes, the old check would never have caught that case anyway, because a `lateinit` property throws on access rather than reading as null.

The other edits are purely cosmetic. `onCreateView` returns the inflated layout directly instead of through a local. The popup offsets become `-Utility.dp2px(115)` and `-Utility.dp2px(72)`, which are arithmetically identical to `0 - ...`, so the popup still opens 115 dp left and 72 dp up, as the comment says. I am not restructuring the popup logic or turning `pop!!` into safe calls there. That block already sits behind its own handling, and changing it would go beyond a behaviour-preserving cleanup.

The same sweep probably touches neighbouring files: the header view's `render` has a doubled current-baby check, and the emoji grid computes its text size as `2 * 4`. Those are fixed alongside but do not affect this fragment. There is little logic for a test to pin down. A check would confirm three things: the header renders on resume and after a successful baby refresh, scrolling or opening comment input with no popup does not crash, and the emoji popup still appears at the same offset.